In the user address settings screen, two network requests silently swallow failures: their error callbacks do nothing. When the request fails, the user gets no feedback and cannot tell whether anything happened. Show a visible "网络错误" (network error) message when either request fails.

In UserAddressSettingActivity there are two anonymous callback objects passed to network calls, near the top and further down. Each one has an empty onError(Object tag, Throwable e) body and an empty onCancel body. The success paths presumably update the UI. A failure, though, leaves the screen unchanged with no message, which looks like the app froze or ignored the tap.

I'll fill both onError bodies with a Toast using UserAddressSettingActivity.this as the context, the text "网络错误" and Toast.LENGTH_LONG. The callbacks are anonymous inner classes, so a plain `this` would point at the callback and not at the activity. I'm leaving onCancel empty, because a cancellation is usually deliberate and shouldn't alarm the user.

I still need to confirm that Toast is already imported in this file. I also need to check that these callbacks run on the main thread, since showing a Toast from a background thread would crash. A test should force each request to fail and check that the toast appears.